Three problems in the API client need fixing. The request log prints every parameter value, including tokens, so sensitive values end up in debug logs; it should print only parameter names. Failover sometimes retries a URL that was already tried, or retries more than once per failure. It should try each untried failover URL once and hand back that retry's result. Server messages also show up with an empty body even though the text with substitutions is built. The user should see that text.

Today `logApiParams` appends each parameter as name, colon, value. The comment already says the log is for troubleshooting, and for that the names are enough. Writing `param.second` puts tokens into the debug output. I'll keep the layout the same and write a fixed "***" where the value goes, so the log still shows which parameters were sent. I'll also reword the comment to match.

The failover path loops over `aUsedFailoverUrls`. On the first entry that doesn't equal `sFailoverUrl`, the else branch marks the URL as used, switches the base URL and calls `postRequest`, even if a later entry matches. With several used URLs this can fire the retry on every mismatching entry. The retry result also goes into `jsonRV` and the method carries on instead of returning. I'll run the retry only when the loop reaches the last index without a match, and return the `postRequest` result directly. I'll do the same in the branch that has no used-URL list, so the original failed response can't overwrite the retry's result afterwards. An empty used-URL array means the loop body never runs. That case still needs a look to confirm it is handled by the other branch.

In the message handling near the "SW-80008" check, `AppData.msgSubs` builds the substituted text, but its return value is thrown away, so `sMsgBody` is never set. I'll assign the result to `sMsgBody`.

Tests should pin down four things. The log shows names with "***" and no values. A used-URL list holding the failover URL at a later position produces no retry. A list without it produces exactly one retry, and that retry's response is returned. A message code gets a body that includes the substituted text.